Three pieces of list handling that other parts of the word processor rely on have no support in this utility class today. First, a paragraph's list numbers cannot be stored back onto it in a form the attribute style manager reads. Second, callers cannot get where a paragraph's first line starts, meaning its left indent combined with its first-line or hanging indent. Third, the word count cannot get the bullet or number text that the layout shows for a paragraph. Callers need all three so that numbering, indent placement and word counts match what is on screen.

Today the utility only knows how to renumber a document through the list handler and how to produce list text for display. The attribute style manager reads a paragraph's list sequences from its other attributes under keys 16372 to 16380, one per level. Nothing here writes them. So a caller that has computed numbers for a paragraph has no single place to put them. I will add a setter that first clears all nine keys and then writes levels 0 through the given level. Clearing first matters because a paragraph that moves to a shallower level, or loses its numbering, must not keep old deeper values that getParaListSequences would still pick up. A null sequences array then simply leaves the paragraph unnumbered. I clamp the last index to the level, to the array length minus one, and to 8. A negative level writes only level 0, and a short array never goes out of bounds.

For the first-line position I considered making callers add the two indents themselves. getParaSpecialTrueValue already carries the sign, positive for a first-line indent and negative for a hanging one. So one sum of getParaLeftIndent and that value is the whole answer. Keeping it in one named helper stops callers from guessing the sign convention. Every caller passes the paragraph's start as the offset, so I take the offset but do not use it. The document parameter is also unused for now.

The word count needs the list text as the layout shows it, or null when none shows. That happens in several cases: the paragraph has no aux-sheet entry for its show index and level, its numbering is hidden, the content type is a presentation (isInPG), or the paragraph is hidden in the given view. For the hidden check I pass the paragraph itself as the element, so the paragraph mark's own hidden state decides. A null context skips that check. The text comes from the existing getListText with the sequences from getParaListSequences. I accept only a String result, since getListText returns an Object and other kinds should count as nothing.

Tests should pin down several things. After changing from level 3 to level 1, keys 16374 and up are gone. Null sequences clear every key. An over-long array stops at key 16380. A hanging indent gives left minus hanging. getListTextForCount returns null for hidden numbering, for presentation content and for a hidden paragraph, and returns the shown text otherwise.